The image pager only accepts plain URI strings, but picture data from the API arrives as ImageBean objects, so screens showing API pictures must convert first. The pager should work with ImageBean items, and the share-order image detail screen must keep working.

Right now ImageDetailActivity passes its list of URI strings, `images`, straight into the BasicImagePagerAdapter constructor. The adapter is moving to take a List<ImageBean>, which probably lets product-detail pictures that already come as ImageBean feed it directly. So this screen, which still receives strings, has to wrap each one. I build a new ArrayList, create an ImageBean per URI, set only `imageUri`, and hand that list to the adapter. I could keep a String overload on the adapter instead, but then the adapter would carry two item types. Wrapping at this one caller is cheap and keeps the adapter on a single model.

The order and count of the wrapped list match `images`, so the existing `images.size() < 2` check for hiding the indicator and skipping the start position still holds. One thing to check: if `images` can ever be null, the new loop would throw before the adapter is created. A test should confirm the pager shows the same images in the same order, and that `curItem` still applies only when there are two or more images.